RewardsActivity and RewardsActivityV2 are near-identical copies of each other. Each sets up the rewards layout and pager, adds one action-bar tab per page, keeps the tab and page in step, loads the app constants for the display merchant, and holds displayMerchantId. The only differences are which pager adapter, page-change listener and refresh listener each uses. Any fix to the tab or loading logic has to be made twice and can drift. I want that shared behaviour to live in one place, with each screen supplying only its own three collaborators. Both screens must behave exactly as they do now.

Today RewardsActivity extends NavigationDrawerActivity and implements ActionBar.TabListener. Its onCreate inflates levelup_activity_rewards and finds levelup_rewards_pager. It sets a RewardsPagerAdapter built from c() and this. If f().a() returns a bar, it switches that bar to tab navigation, adds one tab per adapter page titled with adapter.b(i), and attaches a RewardsPageChangeListener. Whether or not there is a bar, it starts the app-constants loader under a static appConstantsLoaderId with a RewardsRefreshListener. It also holds displayMerchantId and its setter, and onTabSelected moves the pager to the tab's position. RewardsActivityV2 repeats all of this line for line, swapping in the V2 adapter and listeners.

I'll pull the common body into an abstract base in the same package that extends NavigationDrawerActivity and implements the tab listener. It exposes three package-private abstract factories: one for the pager adapter, typed as z, one for the page-change listener, typed as dc and taking the action bar, and one for the refresh callbacks, typed as AppConstantsCallbacks. All are marked @NonNull. Each final activity then only returns its own adapter and listener instances. I keep them as factory methods, not constructor arguments or fields, because the adapter needs c() and the listeners need `this`, and neither is usable until onCreate runs. The listener factory takes the bar because it is only built when the bar is non-null, which keeps the current null-check path unchanged.

The base now works only through the adapter's c() and b(i), so those must resolve on z. Whether each concrete adapter's count and title overrides carry over still needs a look. The refresh listeners are built with `this` and call setDisplayMerchantId, and they probably type their argument as the concrete activity. That keeps compiling, since the setter is inherited and is still package-private in the same package. appConstantsLoaderId moves into the base as one static, so both screens now share an id. That is harmless because each activity has its own loader manager.

RewardsJobsTest reads displayMerchantId by reflection through type.getDeclaredField. That will fail once the field lives in the superclass, so it has to look the field up on AbstractRewardsActivity instead. The test should still check, for both activities, that choosing the last tab shows the last page's fragment and that displayMerchantId reaches 77 once the constants load.